Scripts can ask the client for its language through script instruction 36, but nothing checks what that instruction pushes. I want it pinned that it pushes the client's language (0 for English) onto the int stack, on top of whatever the script already computed. Scripts that pick text by language depend on this.

Instruction 36 probably lands in RenderUtil.pushSettingValue. I still need to confirm how it reads the language and how it bumps the int stack size, which is scaled by an unclear multiplier. The existing run helper in this test class loads a script from the cache and runs it, so a small script built with ScriptFiles.Code is the simplest way to drive the instruction through the real interpreter rather than calling the handler directly.

To make the check meaningful, the script first pushes 5 and 9 and adds them. That leaves 14 in slot 0 and a stale 9 in slot 1. If instruction 36 only grew the stack without writing, the test would read back 9. If it clobbered the slot below, the 14 would be lost. So I assert the top two ints, via ChatTest.ints, are exactly 14 then 0. I expect English to be the default language in the test setup, but that still needs a look.